The test Javadoc in SavePageTest starts with journey codes like "J5:" and "J6:". These labels are unclear to anyone reading the tests without that outside scheme. The comments should describe the behaviour being tested in plain words, with no internal tags.

SavePageTest documents its tests with Javadoc that begins with a tag such as "J5:" or "J6:" and then describes the behaviour. The class comment covers mixing, editing, and saving the full-size mix to DCIM/Camera. The comment on thumbnailOpensTheSavedPictureInTheViewer says the saved picture's thumbnail opens the image viewer and a tap closes it. The descriptions already say everything a reader needs. The codes only help someone who knows the outside numbering, and they go stale if that numbering changes. So I drop the prefix, capitalise the first remaining word, and leave the wording otherwise as it is.

I keep the sentences instead of rewriting them because they already match the test names and what the tests check. This is a comment-only cleanup: test logic, annotations and assertions stay as they are, so no new test is needed. Other test classes probably use the same prefixes and should get the same treatment for consistency, so they still need a look.